Devices send a timed refresh push, message ID 22 (0x16), and the device client listener does not handle it when receive data comes in. The message gets no typed response object, so pages listening for device events cannot read the periodically refreshed station state. The listener should recognize this push, parse it in either the binary or the JSON content format according to the device's data type setting, and hand it to listeners like the other recognized messages.

In the receive-data branch, DeviceClientListener switches on the message ID and, for each known command, builds the matching Cmd* response object from receiveMessage. Many cases then choose ParseCmdContent or ParseCmdJsonContent from devicePara.getFDataTypeID(), with 1 meaning binary and 2 meaning JSON, before calling args.setCmdResponse. Message 22 has no case, so the event reaches listeners without a typed response. A class for this message, CmdSTTimedRefreshReq, already exists in the utils_cmd package, and another fragment already imports it, so I only need to wire it in here.

I'll add a case 22 that follows the same pattern as the control-valve reply case: declare a timedRefreshReq local next to the other response locals, construct it from receiveMessage, pick the parser by data type ID, and set it as the command response. Other cases also write signal strength into _DeviceContainer, but I'm leaving that out because I'm not sure this payload carries such a field. An unknown data type ID leaves the object unparsed, the same as the existing cases do. A test should feed a 0x16 message under data type 1 and under data type 2 and check that args.getCmdResponse() returns a CmdSTTimedRefreshReq with its content parsed.